The `Debit` bank class still builds against the old scattered request layer. That layer had several package names and call styles for the same thing. The rest of the SDK is moving to one request client and one provider, so `Debit` no longer lines up with `Auth`, `Inventory`, `BalanceQuery`, the remote-notification code or the purchase-flow classes.

`Debit` should build against the same unified request plumbing and flow/requester names as everything else. Every public method must keep its current behaviour: the same method names, the same request bodies and the same error reporting.

Today `Debit` gets its client with `ApiProvider.get()` from `util` and sends requests with `requestClient.request(...)`, typed as `api.RequestClient`. It wraps the caller's `OnProcessTransactionComplete` in a `TransactionCallback` from a `debit` package. `getTransaction` hands off to `TransactionRequester.requestTransaction`. `createTransaction` reads `flow.itemLookupHandler`. The last method reaches its state through `flowState.bankStatusHandler.flowState` and its `transactionListener`. Other classes reach the same service through yet other names: `h.RequestClient`, `net.RequestClient`, `l.ApiProvider`, `getRequestClient()`, `sendRequest`. They all describe one client under several spellings.

The need comes from that consolidation. The shared client now lives at `app.rpc.RequestClient` and is obtained from `app.support.ApiProvider.createClient()`. Requests go out through `callMethod`. The response handler for transaction updates sits in `jp.taltavia` next to `FlowState`, `PurchaseFlow` and `TransactionRequester`. The sibling classes already move to these names: `Inventory` uses `GetItemHandler`, and `Auth` and `RemoteNotification` use handlers under `app.social`. `Debit` has to follow, or it stops compiling once the old packages go away.

I considered keeping a thin adapter that still exposes `get()` and `request(...)` so `Debit` could stay untouched. That would keep two names alive for one operation, which is exactly the confusion being removed. Every other caller is switching to `createClient()` and `callMethod` directly, so I rename the calls in place. That means `ApiProvider.createClient()`, `callMethod` with a `ProcessTransactionHandler` in the three state updates, `TransactionRequester.getTransaction`, `flow.itemLookup`, and `bankStatusHandler.context` with its `transactionHandler`. No logic changes.

The behaviour to keep is in the bodies and error paths. `openTransaction`, `closeTransaction` and `cancelTransaction` each send "bankdebit.update" with a `transactionId` and a nested `transaction` whose `state` is "open", "closed" or "canceled". A `JSONException` still becomes `ErrorMap.BAD_REQUEST` on the callback, and no request goes out. The comment says the client lookup throws `SDKException` when the SDK is not initialized, reported as RALNEVAN_NOT_INITIALIZED. I need to confirm that `createClient()` still throws there, as `get()` did; otherwise that catch turns dead. In the final method, `flowState.transactionId` must still be assigned before I read through `bankStatusHandler.context`, because the request takes its id and handler from that state. I also need to confirm that `context` refers back to the same `FlowState`. `getTransaction` keeps passing its arguments through unchecked.

Beyond this class, `ProcessTransactionHandler` must exist in `jp.taltavia` with a constructor taking `OnProcessTransactionComplete`. `PurchaseFlow` must expose `itemLookup`, and `TransactionRequester` must offer a static `getTransaction(String, …)` that accepts the flow state's `transactionHandler`. `CreateTransactionAction` now sends the flow's `transactionId` as `appId` in the create parameters. That matches how `createTransaction` stores `appId` into `flow.transactionId`, so the two stay consistent. Other callers of the old names elsewhere in the SDK probably need the same sweep.

A test should pin the observable contract: the method name and the exact JSON body for each of the three updates. It should check that a build failure yields BAD_REQUEST without a call, and that an uninitialized SDK is reported through the callback rather than thrown. It should also check that `createTransaction` starts an inventory lookup for the chosen `billingItem`, and that `getTransaction` and the flow-state variant hand the right id and handler to the requester.